The revenue tracking helper has parameters named "Unid" and "Eventname". They start with a capital letter against Java convention, and "Unid" does not say what it holds. The names should describe their contents so the ad-revenue logging reads clearly and matches the rest of the codebase.

Right now logPaidImpression takes an AdValue and a String called Unid. It puts that string into the "adunitid" bundle key, and a comment explains that the Unid parameter is used. logEvent takes Eventname and hands it straight to firebaseAnalytics.logEvent. Both parameter names are capitalized like types, and "Unid" only makes sense because of the bundle key next to it. I'll rename them to adUnitId and eventName. Once the name is clear, the comment on the putString line repeats the code, so I'll drop it.

Parameter names in Java are not part of the method signature. Callers that pass arguments by position keep compiling, so no call site should need a change. Nothing about behavior changes either. The bundle keys "adunitid", "value", "currency", "precision" and "network" stay the same, and so does the event forwarding to Firebase. That matters because analytics dashboards probably depend on those keys. Since this is a pure rename, a test doesn't need new cases. The existing build, plus a check that the logged bundle still carries the ad unit id under "adunitid", is enough.